In the API interface, getProgramList and getSubsectionList name their two id parameters vid_1 and vid_2. This hides that one fills the URL path and the other the query string, and it calls a cid a vid. The names should say what each value is, so callers and readers aren't misled.

Both endpoints take the same id twice: getProgramList binds it to the {cid} path segment and to a cid query parameter, and getSubsectionList does the same with vid. The Javadoc already says the value goes in both places. Still, the parameter names vid_1 and vid_2 are meaningless, and in getProgramList they are wrong, because the value is a cid. I rename them to pathCid/cid and pathVid/vid. That way each name matches its annotation and marks which one feeds the path.

Retrofit binds by the @Path and @Query annotation values, not by Java parameter names. So the request URLs stay exactly the same and no caller has to change. I'm leaving page and page_size alone. I also keep the duplicated id rather than collapsing it into one parameter, because that would change the interface signature and every call site. A test could check that a call still builds "api/vod/videos/X?cid=X&page=…&page_size=…" and the matching clips URL.